Several classes still use placeholder names for parameters and locals, such as innerObj, obj, str, list2, object, string and f. The callback that dispatches on a case index is the worst. Every branch casts the same vague parameter to a different type, so a reader cannot tell at a glance what each case receives or what its loop variable holds. I want these names to say what the values are, with no change in behaviour. That makes the dispatch code and the related savers, providers and preference getters easier to review and safer to edit later.

ConfigLambda.invoke takes a single Object and switches on caseIndex. Each case casts that one parameter to what it expects. Case 0 treats it as a Context and loads the "aboutlibraries" raw resource. Cases 1 to 3, 9 and 10 pull out a key. Cases 13 to 20 cast and return Boolean.TRUE. Cases 21 to 24 build navigation transitions from a TransitionScope. Case 7 walks a list of folders and writes each one's index into its position. Case 26 and the default branch filter FilterItems on isEnabled and isVisible. The parameter is called innerObj, which tells a reader nothing. Since it is the same value in every case, a neutral name like argument fits better than any type-specific one.

Beyond the parameter, two locals are vague. In case 6 the cast value is named list2, which suggests there is a list1 somewhere. It is unused anyway, since the case just returns unit. In case 7 the loop variable is object, even though it is immediately cast to DrawerFolderInfo. I'll rename them to list and folder. The casts and logic stay exactly as they are.

The code hints at a larger restructuring: one class per case instead of a shared switch, or typed parameters per case. That would change call sites that construct ConfigLambda with a case number, and it is far beyond what's needed to make the code readable. I'm keeping every case index, every cast, and every return value identical, so callers see no difference.

The main edge case is scoping. All cases in a Java switch share one block, which is why the existing names are already disambiguated as keyedItem2, keyedItem3, scope2 and so on. Renaming list2 to list is only legal if no other local called list is declared anywhere in that switch. The same goes for folder. Case 0 has a long body I need to check for both names before settling on them. The new parameter name argument must not collide with any local either. Within case 7 the index logic, including the negative-index guard that calls throwIndexOverflow, is untouched. The comment about ClassCastException on a wrong input type remains true because the casts do not change.

The same kind of cleanup belongs in neighbouring classes. BundleProvider's constructor takes i and obj, and its save loop uses map, str and list. ShortcutKey and PrimitiveSaver take str, bool and i. ObserverRegistry.notifyObservers uses list, size and obj, where the last is really the observer being invoked. LauncherPrefs reuses string and f in several getters, and getIconShapePath calls its resource id animateIconId even though it holds a shape path id. Each of these gets names matching its role, with identical logic. Probably further files get the same treatment.

Since nothing should behave differently, tests should pin down behaviour rather than names. For ConfigLambda: the key-returning cases return the key, and cases 13 to 20 return true. Case 7 leaves each DrawerFolderInfo with position equal to its list index. Cases 26 and the default branch return true only when an item is both enabled and visible. Passing the wrong type still throws ClassCastException. For the related classes, getAnimationSpeed should still map "slow" to 2.0, "fast" to 0.5 and "default" to 1.0, and remove an unsupported value. BundleProvider should still copy non-ArrayList values before storing them.